The order details screen has three problems. First, once the address edit link becomes visible for one order status, it stays visible after the order is refreshed into a status that should not allow address editing. Second, a countdown can be started after the screen has already been closed. Third, opening customer chat as a guest crashes when the push registration ID is shorter than six characters. The edit link should appear only for the status that permits it, no timer should run for a closed screen, and guest chat should open whatever the length of the ID.

Right now, when order details load, the address authentication group is hidden whatever the status, but addressEdit is never reset. It is set to VISIBLE in exactly one status branch, and the comment there admits that no branch hides it again. If the same activity instance shows the order again after its status moves on, the link keeps whatever visibility it had. The fix that matches the existing pattern is to hide addressEdit next to address_auth, before the status check. Then the one branch that wants it turns it back on. This is simpler than adding a GONE to every other branch, which would also be easy to miss when a new status is added. I'll update the comment on that branch to say the view is now reset beforehand.

The countdown is created inside what is probably an asynchronous response callback, whenever timeDiff is positive. If the user leaves before the response arrives, a CountDownTimer still starts and ticks against views of a finished activity. I'll add an isDestroyed check to that condition, so no timer is created for a destroyed activity. The case where no time is left stays as it is: no timer starts and the hint keeps its earlier text.

For the guest chat identity, both the display name and the ID take the last six characters of JPushInterface.getRegistrationID using substring(length - 6, length). That throws for any ID shorter than six characters, including an empty one. takeLast(6) returns the same six characters for longer IDs and the whole string otherwise, so the normal behaviour doesn't change. It also removes the repeated getRegistrationID calls inside the expression. The comment should say that a shorter ID is used whole. Whether the chat backend accepts a short or empty ID still needs a look.

Tests should cover three things. First, addressEdit is visible only for its status and becomes hidden after a reload into another status. Second, no timer is created when the response arrives after destruction. Third, registration IDs of 20, 6, 3 and 0 characters produce the expected suffix without throwing.